The blur pass in `app.filter2` is named `BlurFilter`, which doesn't say which blur it performs. Several renderers share it: the sticker filter, eye detail, round wrinkle, makeup brush and round sticker effect. The class should carry a name that states it is a Gaussian blur, and every user should refer to it by that name.

Right now `StickerFilter` imports `app.filter2.BlurFilter`, holds it in the public `blurFilter` field and creates it lazily next to `ShowFilter` and `BlendFilter` when the field is null. The same class is pulled in by `EyeDetailFilter`, `RoundWrinkleFilter`, `MakeupBrushFilter` and `RoundStickerEffect`. The type is renamed to `GaussianBlurFilter`, so every import, field type and constructor call has to move together or the build breaks. I'm keeping the field names as they are (`blurFilter`, `auxPass`, `softenFilter`, `textureRenderer`) so that code reading those public fields still compiles, and the null check before construction in `StickerFilter`, `MakeupBrushFilter` and `RoundStickerEffect` stays the same.

This is purely a rename. Behaviour shouldn't change, assuming the renamed class keeps its existing API, which I still need to confirm. Other references to the old name probably exist in files I haven't touched, so I'll search the whole project for leftovers. The best test is that the project builds and that blurred sticker output matches what it produced before the rename.